Opening the remote-control screen for a host that has no remote controls does not end cleanly: the loading should finish and an empty list should appear. Users with a freshly added host need a usable screen, not one that stays waiting or breaks.

The accessory tests cover hosts that already have remotes, such as a "Gate" entry read back from the remote list, but nothing exercises a host with zero of them. In that case the RemoteControlActivity probably mishandles an empty reply from the accessory call. It may leave its progress dialog up, or never attach an adapter to rv_alarm_nor_control. I still need to trace the response path in the activity to see which, and fix it there so an empty result is treated as a normal, finished load.

The test I want builds a host "H1" with 0 accessories. It opens tile 3 from the first home entry, which lands on RemoteControlActivity, then waits until ShadowDialog's latest dialog is no longer showing. After that it asserts that the RecyclerView's adapter exists and reports an item count of 0. That pins both halves: the load ends, and the list is present but empty rather than missing.